The response bean for category data is named SliderIndicator. That name has nothing to do with what it holds: a category payload with categoryList and a banner URL. Anyone reading the shop, category and device-hot screens gets misled by it. The type should carry a name that says it is category data, and behaviour should not change.

DeviceHotActivity calls categoryByChannelid and gets its result through an ApiObserver<SliderIndicator>. It then copies the intent's banner onto the response with setBanner_url before handing it to the adapter. CategoryActivity, ShopFragment and HuiFragment use the same bean the same way, reading categoryList for their left and right lists. The class is plainly a category value object, and "SliderIndicator" sounds like a UI widget. I'll rename the bean to CategoryVo rather than adding a wrapper or typealias, so only one name is left to maintain.

This is a pure rename. Fields and setters such as categoryList and setBanner_url keep their names. Every place that refers to the bean has to move at once. That covers the imports, the ApiObserver generics, the list fields, the AutoDispose type argument in CategoryActivity, and the cast in HuiFragment. The UserRepository signatures and adapters like DeviceHotAdapter and HomeAdapter probably need updating too. A clean compile is the main check. Beyond that, the category screens should still fill their lists and banner as before.